Several pages that take an RPX instance from the pool give it back on failure through a boolean "ready" flag and a finally block. The success path must remember to set the flag, and it is easy to misread or get wrong. The failure path should instead plainly release the instance and pass the error on. A successful open must still keep the instance.

Right now, in the ReqsViewWhenTraced_Ctl page, `bProjectReady` starts false. It is set true as the last statement of the try that gets the project, opens it or switches the login user, and calls `readProjInfo` and `setProjGUID`. The finally block calls `p_bnUtil.releaseRPXInstance` under "ReqsViewWhenTraced_Ctl.jsp" only when the flag is still false. The intent is "release on failure, keep on success", but the flag hides that intent. It also means any new statement placed after the assignment would run unguarded. I want a catch of `Exception` that releases the instance under the same name and rethrows `e`. That states the failure path directly and needs no flag. The DocDelete, ProjExternal, DocImport, DocBringOnline and ReqsViewPropsTMQuery pages use the same pattern and should get the same shape so they stay consistent.

There are two points to keep in mind. First, a `finally` also ran on `Error`s, and the catch handles only `Exception`s, so that case is no longer covered. Second, `throw e` on a caught `Exception` compiles only if precise rethrow lets it fit the enclosing method's throws clause. That still needs a look in each page. A test should make `getProject` or `readProjInfo` throw and then check two things: the instance is released once under the page's name, and the exception still propagates. It should also check that the success path does not release at this point.